The alarm clock never goes off. When the user turns on the alarm switch and the set time arrives, nothing happens, because the scheduled intent never reaches the alarm receiver. The alarm should fire at the chosen time, and turning the switch off should still cancel it.

The activity builds alarmIntent with PendingIntent.getActivity, but the target is AlarmReceiver, which by its name is probably a BroadcastReceiver. When the AlarmManager fires an activity-type PendingIntent, the system tries to start an activity for that component. A receiver is not an activity, so it never gets onReceive and the alarm stays silent. The fix is to build the PendingIntent with getBroadcast, using the same context, request code 0 and FLAG_UPDATE_CURRENT. I keep the request code and flag as they are so that, as the comment says, every creation gives the same PendingIntent and cancelAlarm still matches the one that was scheduled.

I should check that AlarmReceiver really extends BroadcastReceiver and is registered as a receiver in the manifest. The unused local intent can stay. A test should confirm that the receiver's onReceive runs when the alarm fires and that cancelling stops it.